The group chat edit presenter no longer compiles against the current attachment and analytics APIs. The attachment uses old parameter names, and the edit event is tracked through an infix dispatch with a `screen` argument. Bring it in line so the app builds and the edit is still tracked.

Today `IxviTroPresenter` builds an `Attachment2` with `bitmap` and `filename` arguments. It does this only when a new image was picked, scaling it to 800 and encoding it as JPEG. After a successful save it calls `tracking dispatch IxviTroEvent(screen = ScreenName.GroupChatEdit)` in infix form. The attachment type now names its parameters `byteArray` and `fileName`. Analytics events now take `source` rather than `screen`. Call sites elsewhere, such as `WalletViewModel` and `SettingsViewModel`, are moving to an explicit `tracking.dispatch(...)` call, so I'm doing the same here instead of keeping the infix form.

The behaviour stays the same. With no new image, the chain still yields null, so the update carries no attachment. The event fires only after the update call returns, followed by `navigateBack = true`. A test should check three things: the attachment's bytes, MIME type "image/jpeg" and file name "event-image.jpg"; that it is null when no image was picked; and that exactly one `IxviTroEvent` with source `GroupChatEdit` is dispatched on success and none on failure.